The cookbook favourite-deletion tests check the whole favourites store: after deleting, they expect exactly one row with id 9102, or none at all. Now that course favouriting and the favourites list share that store, it probably holds rows for other users too, and these checks become wrong. The tests should check only what remains for the logged-in user, user 1.

Today the two deletion tests in CookbookJobsTest read backend.rows("favourites") as a raw JsonArray. One asserts that its size is 1 and that the first element's id is 9102. The other asserts that the array is empty while favouriteArticles still has one row. Course favouriting elsewhere now writes to "favourites" rather than "favorites", and FavCourseActivity for user 1 is expected to list 3 items. So this table is probably the shared source for course favourites, and its seed data probably includes rows that belong to other users. Counting every row, or taking element 0, then measures the fixture rather than the result of the delete.

I'll add a small private helper that walks the favourites rows, keeps those whose userId equals the given id, and returns their ids as a List<Integer>. Both tests will call it with user 1. I prefer this to pinning exact global counts, because those break whenever fixtures change. Reusing CourseJobsTest's row lookup doesn't fit either, since it finds a single row and I need the whole set for a user. The first test should still check that exactly 9102 survives, comparing the unboxed int. The second should check that user 1 has no course favourites left while its article favourite remains.